The control flow graph builds an exceptional entry node for methods that have traps, but it only keeps it during construction. Callers, such as the analysis placing after-throwing advice on exceptional flow, cannot reach that node afterwards. Tests can only check a handler predecessor's type, not that it is the graph's own entry.

Right now ControlFlowGraph declares exentry as a local while building. It is null unless the method body has traps, in which case it becomes a fresh AJIGIGExceptionalEntryNode that the trap handlers hang off. Once construction ends, the node can only be found by walking predecessors and checking the type. That is fragile, and it cannot tell the graph's entry apart from some other exceptional entry node. I will turn exentry into a field, still reset to null right after build walks the normal flow from the graph head, and add a getter. That way any code that needs the exceptional entry, such as code wiring advice onto exceptional flow, gets the very node the handlers connect to. Methods with no traps keep returning null, and callers must handle that.

In ControlFlowGraphTest I will tighten the handler check. Instead of an instanceof test on the single predecessor, I will use assertSame against cfg.getExceptionalEntryNode(). That needs a static import of assertSame. The test then pins down identity, that the handler's only source is exactly the graph's recorded exceptional entry, not just any node of that class.